The InboxJobsTest in the in.milanor package is out of step with the app. It taps a school-name view on the first child row by an ID that probably no longer matches the child list row layout, so the path from the home screen into SchoolVerification fails. The test should tap the view the row actually uses, so it again exercises real navigation. The null check on the started activity should also read more clearly.

The test opens home, takes row 0 of listviewchild_parent, looks up childschoolname_textview, and calls performClick on the result. If that ID is not in the row layout, findViewById returns null and the test crashes before it ever reaches SchoolVerification and iv_whatsnew. The school name in the child row is probably bound to schoolname_child now, so I'll point the lookup there. I still need to check the adapter to confirm that this view carries the click handler that starts SchoolVerification. Clicking the whole row instead would be a poor fix, because the listener may not be on the row itself, and the test would stop tracking the real tap target.

While I'm in the file, I'll change assertEquals(null, ...) on getNextStartedActivity to assertNull. That needs its static import. It checks the same thing: tapping inbox row 2, which has no stored action, starts nothing. Together the two tests should cover two things. Tapping the school name opens SchoolVerification, and a notification with no action launches no activity.